The decode handler in the QR/barcode scanner records the current time before decoding and again after a successful result, but it never uses either value. These leftover locals clutter the hot decode path and raise unused-variable warnings. The decode flow should stay clean of these dead timing variables, and its behaviour should not change.

In DecodeHandler the decode routine builds a BinaryBitmap from a HybridBinarizer and calls reader.decodeWithState. It stores System.currentTimeMillis() in t_begin just before that call, and again in end once rawResult is non-null. Neither value is read afterwards. The success branch goes straight to obtaining a decode_succeeded message for the activity's handler and building a Bundle, so the locals are leftover timing instrumentation that was never wired to logging.

I could log the elapsed time instead, but nothing consumes it and it would add a log call on every successful frame. Deleting both declarations is the smallest correct fix. The calls have no side effects beyond reading the clock, so the decode result, the null check and the message to the activity all behave exactly as before. No other code can refer to these method locals. A test needs to check only that a successful decode still posts decode_succeeded with the result attached.